The credit-book screen in the statements area builds its own white list of text rows, repeating the list setup that the statement messages screen already has. The two screens are meant to look the same, but each keeps a separate copy of the background colour, row layout and adapter, so a change to one can silently miss the other. The credit book should appear in the same list as the messages, with unchanged rows, and only the source of the rows should differ.

Today `MemberCreditBookFragment` extends `BaseFragment`. Its `onCreateView` parses `KEY_CREDITBOOKS` into an `ArrayList<MemberCreditBook>` and turns each book into a text row that ends with "Amount …, balance …", formatted through `Utilities.getCurrencyWithAmount`. It then creates a `ListView`, sets a white background and attaches an `ArrayAdapter` with `android.R.layout.simple_list_item_1`. `MessagesDetailsFragment` does the same three steps for the strings under `KEY_MESSAGES`, and it substitutes an empty list when the parsed value is null. Only the way the rows are produced differs between the two screens.

I am keeping the view-building in `MessagesDetailsFragment` in `onCreateView` and putting the parsing of messages behind a protected hook that returns the rows. `MemberCreditBookFragment` then extends `MessagesDetailsFragment` and overrides only that hook. It keeps the book parsing and row formatting as they are and returns `rows` in place of building a view. The Android view imports it no longer needs go away. A shared helper in `BaseFragment` is another option, but it would still leave two `onCreateView` methods. Subclassing the messages screen keeps a single list definition, and that is what the task asks for.

The override must not touch `KEY_MESSAGES`, because the credit-book arguments probably don't carry that key. The null fallback belongs to the messages hook, so the credit-book path needs its own look at what it does when `KEY_CREDITBOOKS` parses to null. A test should check that the credit-book screen still shows one row per book with the same text, on a white list. It should also check that the messages screen still shows an empty list when its argument is missing.